Every list that uses our divider decoration passes a bare 1 as the orientation, and the decoration's own comment also describes it only as "1". A reader cannot tell what 1 means without opening the class. The orientation should read as vertical at each call site and in that comment, and the dividers should look exactly as they do now.

Today this fragment's order list builds `ItemDecoration(1, color_f2f2f2, 8dp)`. The same literal 1 appears in the news fragments and `NewsListAct`. The decoration's comment says orientation 1 means vertical: draw under each row, otherwise draw right of each column. The trouble is readability, not behaviour. I'll pass `RecyclerView.VERTICAL`, which is 1, so whatever check `ItemDecoration` makes on the value still takes the same branch. I could add a constant inside `ItemDecoration`, but the framework one already exists. It also matches the `LinearLayoutManager` these lists use, and it spares us a second name for the same value.

Every call site and the class comment have to move together, or the old literal stays beside the new name. Each touched file needs `RecyclerView` imported, which I still have to check per file. A test, or a quick look, should confirm this list still gets its 8 dp `color_f2f2f2` gap under each order row, and the news lists their 1 dp `color_f1f1f1` line.